Several customer screens are built on data-binding layouts that the customer module's binder mapper does not know about: customer_due_list, customers_list, fragment_search_customers and fragment_add_customer. Inflating any of them through data binding yields no binding object, so the due list, the customer list, customer search and the add-customer form cannot get at their views through a binding. The mapper should recognise these four layouts and hand back the right binding for each, for example a CustomerDueListBinding for the due list. The seven layouts it already handles must keep working exactly as before.

The customer module's DataBinderMapperImpl keeps two parallel tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 7 that maps real layout ids (mostly the CustomerLayouts fields, plus R.layout.customer_search) to small local constants, the last being LAYOUT_CUSTOMERSEARCH = 7. getDataBinder reads the local constant for the layout id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException with a message such as "The tag for customer_search is invalid. Received: ". The second table, InnerLayoutIdLookup.sKeys, maps those tag strings back to layout ids for getLayoutId.

The four list and fragment layouts appear in neither table. For a layout that is not registered, SparseIntArray.get returns 0, the `localizedLayoutId > 0` guard fails, and getDataBinder falls through to return null. getLayoutId also has no entry for their tags. That explains why these screens get no binding: nothing fails loudly, the mapper just declines. The fix is to register them in both places.

I am extending the existing tables rather than creating a separate mapper or reusing any existing local constants. The module already has one mapper with one switch, and the notification and sales counter mappers follow the same shape: a local number per layout, a put into the id lookup, a switch case that checks the tag, and a tag-to-id entry. So I am adding LAYOUT_CUSTOMERDUELIST, LAYOUT_CUSTOMERSLIST, LAYOUT_FRAGMENTSEARCHCUSTOMERS and LAYOUT_FRAGMENTADDCUSTOMER as 8 through 11, which keeps them distinct from 1–7. I am also raising both initial capacities from 7 to 11. The capacities are only sizing hints, but keeping them equal to the entry count stays consistent with the rest of the file. Each new case returns its binding, or throws the same style of IllegalArgumentException naming its layout.

The new binding classes live in com.eldevio.pos.customer.databinding, not in the com.eldevio.pos.customer.binding package the existing imports use, so I need four new imports. CustomerDueListBinding already has the public (DataBindingComponent, View) constructor the switch calls. It maps four bindings: the root FrameLayout, plus the views with ids empty_layout, loading_bar and item_list. Those ids resolve through com.eldevio.pos.R, which probably needs checking against where the layout's ids are actually defined. CustomersListBinding, FragmentSearchCustomersBinding and FragmentAddCustomerBinding need the same constructor shape. I also still need to confirm that CustomerLayouts exposes customer_due_list, customers_list, fragment_search_customers and fragment_add_customer. Those underscore names differ in style from its existing camelCase fields like dueSheet.

Edge cases. A view carrying a null tag still hits the existing "view must have a tag" path. A view whose tag belongs to a different layout, or to a variant other than _0, should throw rather than return a binding of the wrong type. The two tables have to stay in step: if a layout is registered in one table but not the other, getLayoutId and getDataBinder disagree, which is the same class of bug I am fixing here.

A test should inflate each of the four layouts through data binding and assert that the result has the expected binding type, and that CustomerDueListBinding's emptyView, loadingView and recyclerView are non-null. It should assert that getLayoutId returns the right layout id for each new tag. It should pass a view with a mismatched tag for one new layout and assert the IllegalArgumentException and its message prefix. Finally, it should re-check that the seven existing layouts, customer_search included, still resolve to the same bindings.